The wrong-password login test reaches the "known local account" case in a roundabout way. It does a full successful login, waits up to ten seconds for the screen to finish, checks that the main screen appears, turns off auto-login in preferences, and relaunches. That makes it slow and fragile, and its subject gets buried. The test should set up a phone that already knows the user directly, then check that the wrong password is refused.

Right now wrongPasswordAndMalformedPhoneAreRefused registers 13800000002/secret2 on the fake server and checks that a short number gives phone_error. It then logs in successfully, polls login::isFinishing for up to 10000 ms, asserts that a relaunch lands on MainActivity, and writes auto_login=false under before_user with SharePreferencesUtils so the next launch shows the login screen again. Only after that does it try "wrong22" and expect password_error with the activity still open. Every one of those steps can fail for reasons that have nothing to do with password checking, and together they take a long wait.

I want to replace that detour with a single helper call: AppDriver.knownUser("2", "13800000002", "secret2", null) seeds the local account directly. The existing login activity can then be reused rather than relaunched. Whether knownUser also leaves auto-login off still needs a check in AppDriver; if it does not, the login screen might not behave as the test expects. The assertions stay the same: password_error is the latest toast, and login is not finishing. I'm also rewording the doc comment, because the local refusal no longer comes "later", after a real login.